ViewDelegate2 does not build against the rest of the project. It claims listener and callback interfaces whose methods no longer match, it uses fragment, adapter and setting types and fields by stale names, and it carries methods that reach into private internals of RecyclerView, NestedScrollView, the wheel widget and Play services' phenotype code. Nothing in the app calls those methods. The class should compile again. The chord-fragment, song-overlay, timing and favorites behaviour it serves must keep working, and the unused pieces should stay readable for reference without blocking the build.

ViewDelegate2 is one class that switches on `kind` and casts `target` to whatever it serves. Its declared interfaces include ItemSelectionListener, ScaleChangeListener, BoundsCallback and RangeChangeListener. Beside the live handlers it holds requireContext, which touches PhenotypeContextHolder, and the BoundsCallback set: getParentStart, getParentEnd, getChildAt, getTopOffset and getBottomOffset, which read ItemLayoutManager and OverlayLayoutParams.decorInsets. It also holds flingTo, which pokes WheelView.p and n.d, and stopScroll, which reads NestedScrollView.mScroller. As far as I can tell the app calls none of these, and each depends on fields the libraries keep private or package-private. That is enough to stop the file compiling.

I don't want to delete that code outright, because it documents what each kind meant. Keeping it inside ViewDelegate2 is what breaks the build, though. So I'll lift each group into its own small class, LayoutBoundsCallback, ScrollStopper, WheelScrollingListener and PhenotypeContextAccess, with bodies and comments unchanged, and keep those files out of the build. ViewDelegate2 then stops declaring BoundsCallback.

The live handlers need to match the current types. The chord fragment is now AbstractChordFragment. It exposes pianoView rather than notesView, and chordSetControl.chordNames rather than chordsView.getChordNames(), so I'll build the String[] with toArray(new String[0]). Note indices should go through NoteNames.pitchClass, because the array is int[] and a name lookup doesn't fit there. The piano reports key presses and releases, so onNotesChanged and onChordsChanged become onKeyPressed and onKeyReleased. Both take a tone and keep the same body: the empty-array guard, filling chordModel values and indices, and the onSetup call.

For the song overlay, kind 15, setScale becomes onProgress under a progress-listener interface. The one caller in SongControlsOverlay switches to the new name and keeps its value > 0 guard. Other renames are needed in the same file. The timing sheet's three children become OptionVariant with the same arguments. The sync adapter's selection set is `selected`. The favorites drop handler, kind 10, takes ScaleAdapter. IconProvider now also asks for getIconColor, and returning null there should mean "no tint", which I'd confirm at the call site.

Dropping ItemSelectionListener, ScaleChangeListener and RangeChangeListener means onStateChanged, onItemSelected, onItemChanged, onItemToggled and getImageResId lose their @Override. I'll keep them as plain methods, since onItemChanged still writes the "x_sccrd_ppat" tag and something may call these directly. That needs a project-wide look. I also need to check that nothing else still constructs ViewDelegate2 as a BoundsCallback or a scale-change listener, or calls the old handler names.

Tests should cover four things. First, pressing or releasing a key on a chord fragment fills the chord model with pitch classes and the current chord names, and with no active notes it still passes the empty array through. Second, the overlay's faster and slower action passes the new value through onProgress only when it stays above zero. Third, checking the timing option adds exactly three children and shows the dialog, while unchecking only updates the model. Fourth, the sync menu item is enabled only when the adapter exists, is non-empty and has a selection.